The family app list adapter's per-position view cache goes out of sync when views are not requested in order from position 0, for example after scrolling or jumping. Rows can show the wrong item, or cache inserts can fail. The cache should stay correct whatever order the list asks for positions.

Today getView keeps a list of views indexed by position in mViewList. When convertView is null, it creates a FamilyAppListItem and calls mViewList.add(position, itemView). That insert shifts every later entry up by one. Even with recycling, it ignores convertView and fetches mViewList.get(position). On an out-of-range exception it creates a view and inserts it the same way. So the index matches the position only when views are built strictly from 0 upward. Any other order either shifts cached views to the wrong positions or throws when position is past the list's size. add(index) requires the index to be at most size().

I'll replace the inserts with a small helper. It pads the list with null entries up to the position and then calls set, so each slot is replaced and never shifted. I'm deliberately not reworking the adapter to honour convertView, to keep the change small. Because empty slots now exist, get can return null without throwing. The recycle branch therefore has to treat both an exception and a null result as "create a new view". A test should request positions out of order and beyond the current size, for example 5 and then 2, and check that each position always gets back its own cached view.